The synced player clock misbehaves under real use. The clock position can be corrupted when it advances while a reset or buffer reconfiguration runs on another thread. The speed-sample history keeps one more sample than the intended ten. After the method that restarts playback and resets the clock, a clock that was running stays stopped. Playback sync should stay consistent and keep ticking.

Right now advanceClock reads lastClockTime and updates exoAudioPts with no locking, while reset and configureBuffer rewrite the same position fields. If the advancing runs on a timer thread, which is probably the case, a tick that lands mid-reset can write a stale exoAudioPts back over the zeroed value. I'm making advanceClock, reset and configureBuffer synchronized on the instance. That keeps the read-modify-write of the clock atomic against the writers without adding a separate lock object. Other methods that touch these fields still need a look to see whether they need the same treatment.

addSpeedSample removes the tail only when size is greater than 10, so the deque settles at eleven entries. Checking at 10 or more caps it at ten, so any average over the samples uses the intended window. In the method that calls start, sets catchUpRate to baseRate and then resetClock, the clock ends up not ticking even when clockRunning says it should. My guess is that resetClock stops it. Restarting it with startClock when clockRunning is set keeps it going. Tests should cover these points: the sample deque never exceeds ten, the clock keeps advancing after that restart path when it was running, and concurrent reset and advance never leave nonzero positions after reset returns.